When the slow-dating profile limit is reached, the rate limit card shows only the dating details. The stack response can also list the people the member missed, but nothing carries that list to the card. Members should be able to open a screen that reviews those people from the card.

Right now ShowRateLimitCard carries only a DatingDetails. SwiperViewModel dispatches it when datingDetails is set and the stack is empty, and the fragment hands those details to RateLimitCardViewModel.startDatingDetailsJob. The page the card is built from will also hold the missed people, so the command is the natural carrier. I am adding a nullable slowDatingReview parameter, defaulting to null, to ShowRateLimitCard. With the default, any other place that builds the command still compiles and means "nothing to review". Sending a separate command instead would split one event in two and open an ordering gap before the card exists.

Null has to stay valid all the way through: the stack field may be absent, and the card view model should treat null as having no one to review. SwiperViewModel passes stack.slowDatingReview, and the fragment sets the review on the card view model before starting the details job. A test should check that the command carries the stack's review, and that null is passed through when the stack has none.